The cancel-free-talk view model publishes its result through a method on `mutableResult` called `m`, a name that says nothing about what it does. Nearby code is similarly hard to read. I want plain, standard naming throughout this screen so it can be read and maintained, with no change in behaviour.

In both cancel requests, the request's listener calls `m` on `mutableResult` with `CancelFreeTalkResult(success = true)` when the request succeeds. In the second request, error code 3 also publishes `success = false` along with the server's `errorMessage()`. Every other failure only shows a toast. It is unclear what `m` does. Treating it as the LiveData `setValue` is the most likely reading, so I'll call `setValue` directly. I'm not switching to `postValue`, even though it would work from any thread: it defers delivery and can merge quick updates. Since the listener is tied to `lifecycleOwner`, it probably runs on the main thread, but I still need to confirm that, because `setValue` throws on a background thread.

The success, code-3 and toast-only branches must stay exactly as they are. The activity changes with this. It now observes `viewModel.result` instead of `getResult()`, so I need to check that the view model exposes `result` under that name. It also uses `SimpleNavigationBar`, so the composable's declaration must be renamed to match. Tests should confirm three things: success emits `success = true`, code 3 emits a failure with the message, and other error codes emit nothing.